When the book detail screen is recreated, for example on rotation or after a configuration change, the detail tabs lose their book. The remarks come up empty or the screen crashes, on either tab. The detail should survive recreation and still show the same book.

Today BookDetail1 and BookDetail2 take the Book only through a custom constructor and keep it in a field. When the system restores a fragment, it builds it through a no-argument constructor and rebuilds the arguments Bundle. A field set in a constructor is lost, so `book` is null after recreation. The lint suppression only hides that warning. The remedy the framework expects is to put the book in the arguments. I keep the existing constructor so callers don't change, and I add an empty public constructor for restoration. The constructor stores the book as a Serializable under "book". Both fragments then read it back from getArguments() in onCreateView. This relies on Book being Serializable, which I should confirm. I update the class comment to match.

Both tabs need the same fix. The test should build BookDetailActivity and recreate it. Then it switches to the comment tab and recreates again. Finally it asserts that book_remark still shows the expected text. That covers restoring on either tab.